The device control screen encodes the operating modes (auto, cooling, fan, heat, dry) and the six fan speeds as bare numbers. The mode buttons, the range check on values read from the device, the pressed-state highlighting and the fan-speed cycling each repeat those literals. The same kind of literals also appear in the temperature dial, the schedule screen and the request builder. Nothing ties them to what they mean, so a reader cannot check them and one wrong digit would go unnoticed. The meanings should be named once, in the device model, and used everywhere. Behaviour must not change.

In the control fragment, each of the five mode buttons calls changeMode with a cast literal from (byte)0 to (byte)4. Before the controls are populated, the refresh code clamps deviceMode to 0..4 and deviceFanSpeed to 0..5, falling back to 0. Each button's pressed state is set by comparing deviceMode to a digit. The fan-speed handler steps through a switch from 0 to 5 and wraps back to 0. All of this is correct today, but only because every site happens to agree on the same numbers. Nothing in the code says that 2 is fan mode or that 5 is the top fan speed.

I want the meanings defined once on Device. The modes become MODE_AUTO, MODE_COOLING, MODE_FAN, MODE_HEAT and MODE_DRY. The fan speeds become FAN_AUTO, FAN_VERY_LOW, FAN_LOW, FAN_MIDDLE, FAN_HIGH and FAN_VERY_HIGH. Their values must equal the literals they replace, because these bytes go to and come from the unit. Then the fragment refers to the names instead of the digits. The other touch points should move in the same pass so the vocabulary does not end up half-adopted. These include TempControlView's mode switches and its 18 and 30 temperature limits, the schedule screen's day bits and its group bound of 4, and the four-schedule loops in SynergyLgRequestBuilder.

An enum looks tempting, but it does not fit how the code uses these values. getMode and getFanSpeed hand back raw bytes, and changeMode takes a byte. deviceMode is used directly as an array index into resIdFanSpeed, resIdPlasma and TempControlView's colorTextMode. An enum would mean converting at every boundary and touching the protocol code, which is far more churn than the readability problem deserves. I also won't collapse the fan switch into modular arithmetic. The explicit switch now reads as a description of the cycle, which is the point of the change.

Typing matters here. The constants must be static final so that they are compile-time constants, usable as case labels in the byte switch. They also have to pass straight into changeMode(byte), where method invocation does not narrow an int constant the way assignment does. Because the mode values double as array indices, the contiguous 0..4 ordering is now a real contract. The clamp against MODE_AUTO and MODE_DRY only works while dry is the highest mode and auto is the lowest. The fan clamp likewise relies on FAN_VERY_HIGH being the maximum. I'll note that ordering next to the definitions. Out-of-range values from the device still fall back to auto, just as before.

For the rest of the codebase, TempControlView needs the Device import. Its comment about ignoring values outside 0..4 still holds as long as the values do not change. The schedule day constants belong on DeviceSchedule, because they are bit flags (1, 2, 4 … 64) tested through isDayEnabled rather than an enumeration. There are probably more scattered literals for modes and fan speeds in the parsing code. Those still need a look so that nothing keeps using bare digits.

A test should pin the numeric values of every new constant to the old literals: modes 0 to 4, fan speeds 0 to 5, day bits 1 through 64, the 18 and 30 temperature limits and four schedules. Any accidental renumbering would change what is sent to the unit. It should also check that the fan cycle visits all six speeds in order and wraps from very high back to auto. A device reporting an out-of-range mode or fan speed should render as auto, and exactly one mode button should be pressed for each valid mode.